The registration service has two problems. An intent that has no "key" extra crashes instead of registering the token, although a missing key should act like "default". And when several registration requests arrive close together, the token can be sent to the server under another request's user id. Each request should register the token for its own user.

Right now each incoming intent writes its user id into the `userId` field. The token callback runs asynchronously, and `sendTokenToServer(token)` only reads that field when the token arrives. If a second intent is handled before the first callback fires, the field already holds the second user's id. The first registration then goes out under the wrong user. The fix is to stop sharing state. The callback already has its own `intent`, so I pass `intent.getStringExtra("IDUser")` into `sendTokenToServer` as a parameter. Inside that method the parameter shadows the field, so the existing null checks and log lines work unchanged. I keep the field only for the per-intent log line and rewrite its comment to say the callback no longer relies on it.

The second bug is in `switch (key)`. Switching on a null String throws, so an intent with no "key" extra fails before it reaches the default registration branch. I switch on an empty string when `key` is null. That sends a missing key to `default`, the same as "default" and unknown values, and I update the comment to say so. A test should start the service with only an "IDUser" extra and no key. It should then check that the server records the current token under that account's id. That covers both the null-key path and the user id that is now carried with each request.